Converting a drawable that has no intrinsic size into a bitmap fails today, because such drawables report a width or height of 0 or -1, and bitmap creation rejects those. Such drawables, for example a plain color resource, should yield a small valid bitmap.

In ResourceUtils the drawable-to-bitmap conversion tints the drawable and then takes getIntrinsicWidth and getIntrinsicHeight as the bitmap size. The comment there already notes that createBitmap rejects 0 or -1, yet the code passes those values straight through. A color drawable, or any drawable without an intrinsic size, therefore makes getDrawableAsBitmap fail instead of returning an image. I clamp each dimension with Math.max against 1, so a drawable with no intrinsic size is drawn at one pixel. Every positive intrinsic size stays the same. I also update the comment to say this.

Clamping each axis on its own also covers the mixed case, where one side is positive and the other is not. The code around it saves and restores the drawable's bounds, and that part stays as it is.

For the test I add a case to EngineRulesTest. It converts android.R.color.black, which has no intrinsic size, and asserts that the bitmap comes back with width 1. That pins down the exact fallback width and not only that the call succeeds.